The "link now" button on the official account page no longer builds against the updated shop-creator data model, dialog button API and view model. The blocking-condition dialog and the link action need to move to the new shapes. Behaviour must stay the same: a non-empty blocking message shows an explanatory dialog, and otherwise linking starts. This keeps official-account linking usable.

Right now the click listener logs "link_now". It then reads shopCreatorData.roleRemainCondition and treats a non-empty remainText as blocking. In that case it shows a MuxAlertDialog titled with gneCheckTitle, containing a single ActionButtonModel.TextButton. Otherwise it calls viewModel.linkOfficialAccount(). The surrounding code is moving to new types. The official account activity now imports a different state class and NewOfficialAccountActivity from a new package, and the unlink listeners now route through showSecondCheckDialog. So these names probably no longer match what the data model and view model expose.

I keep the structure and swap the names. The condition comes from remainData and its checkMessage, and both reads in the method change together. The button becomes SimpleActionButtonModel with the same text, TrueSupplier, flag and primary color. The link call becomes viewModel.startLink(activity, activity). I still need to confirm what those two parameters expect, probably a context and a lifecycle owner or callback. The edge case to keep is that a null remainData or an empty checkMessage falls through to linking. A test should check that a non-empty checkMessage shows the "GneCheckDialog" dialog and does not link, and that a null or empty message calls startLink.